Across the app, views are hidden by passing the bare number 8 to setVisibility. This happens in the banner ad listeners, the shimmer placeholders, the scroll buttons, the sync progress row and elsewhere. Several places carry comments just to explain that 8 means "gone". The code should say what it means, so readers and reviewers can check visibility logic at a glance. What the app does and shows must stay exactly the same.

In BannerHideListener every failure path calls adContainer.setVisibility(8). That covers the default branch of the mode switch in the early callbacks, and both branches in onAdFailToLoad and onAdException. Most of these paths also invoke onFailCallback, and in onAdFailToLoad and onAdException both branches do the same thing. The literal 8 is Android's View.GONE, so I can swap in the named constant with no change in behaviour. The same pattern appears in BannerAdHandler, the shimmer coroutines, HideUnblockAlert, the scroll-up and scroll-down buttons and the sync progress row. FilterCategoryViewHolder uses a ternary between 0 and 8, which becomes View.VISIBLE and View.GONE.

I am deliberately keeping the rest untouched. The switch on mode, with its duplicated branches, stays, and so does the order of hiding before calling onFailCallback. Merging those branches would read better, but it is a separate change and risks altering behaviour. BannerHideListener and BannerAdHandler need an import for android.view.View. Files that already use View probably have it, but each still needs a look. The comments saying "8 is View.GONE" become redundant and could go later. Since the compiled values are identical, a test only needs to pin down that a failed ad load leaves the container GONE and fires the callback once.